The store page tests only check that the search box builds the right store search URL. The store's category drawer has no test at all. On the store page, the category button passes the shop's product groups to the app through a link. The drawer is supposed to list those groups, and touching one should open a store search for that group. A regression in any part of that path would go unnoticed today. I want a test that drives this flow against the store page the test server returns. It should confirm which groups the drawer lists and which search URL opens.

The test class already starts a local server. It has one test, searchLoadsTheStoreSearchUrl. That test builds a StoreActivity with an "httpurl" extra pointing at the store index for shopId=201, types "耳机" into the search field, clicks home_search_tv, and polls until the WebView's last loaded URL moves off the store URL. It then checks that URL. The store URL string and the activity setup are written inline in that one test.

The new test needs the same activity and the same store URL. I'll lift both into small static helpers, store() and openStore(), and have the existing test call them. Its loop condition then compares against store() instead of a local variable. Behaviour stays the same, because store() returns the same string every time.

For the drawer, I don't want to hard-code the group payload in the test. The page's category button hands its data to the app as a native://mobileStoreGroup link. It is more faithful to fetch the real store HTML from the test server, pull the first link that matches native://mobileStoreGroup? up to the closing single quote, and pass it to the WebView client's shouldOverrideUrlLoading. That is what would happen when the user taps the button. Reading the stream with a Scanner using the \A delimiter gets the whole body. One edge case: if the page no longer contains such a link, find() returns false and group() throws. The test then fails loudly instead of passing silently. That is acceptable, though it may deserve a clearer assertion later. After handing over the link, I idle the main looper so any posted UI work runs before I look at the drawer.

The assertions go through categroy_listview, spelled as the layout already has it. Its ExpandableListAdapter should report two groups, "手机耳机" then "电脑", which is the data the server page presumably carries for this shop. Then I click group_name inside the second child view. The WebView's last loaded URL should become the store search with an empty queryParam, shopId=201 and groupId=2. The getChildAt(1) lookup assumes the list has been laid out. setup() plus idling should give that, but it is worth checking if the test turns flaky. The exact URL parameter order is part of what the test pins down, so any change to how StoreActivity builds the group search shows up here.

New imports are needed: ExpandableListAdapter, ExpandableListView, InputStream, URL, Scanner, Matcher and Pattern. Other test classes in the project are gaining coverage alongside this one, such as the filter menu, cart, collect, and login/logout tests. Those don't affect this file beyond sharing the same server approach.